Tapping a train in the schedule list does not check whether the user is signed in to the app. A logged-out user goes straight into booking. Instead, they should first be sent to the app's login/register screen. Once they log in successfully, the booking they started should continue into the fill-order screen without them having to tap the train again. This matters because placing an order needs the member account.

The train schedule list opens the order-filling flow as soon as a train row is clicked, and nothing checks for an app member. The trade-screens test shows the dependency: booking needs the member, so the 12306 login there has to happen before the book button is pressed rather than later on the order screen. My plan is to gate the row click on the member id held in AccountPrefs. If it is empty, I start InterceptLoginRegisterActivity and remember the pending train. When login succeeds, which the app signals by posting the string "success" on the default EventBus, I resume into FillOrderActivity. Listening for that event keeps me in line with how other screens probably pick up login completion. Adding a separate activity-result path would also work, but it would duplicate that mechanism. The subscriber has to be registered and unregistered with the activity lifecycle. It should also only resume if a booking is actually pending, so an unrelated login event does not launch the order screen.

The test needs to pin down both halves. First, a logged-out click starts the login/register activity and not the order screen. Second, after setting a member id and posting "success", idling the main looper starts FillOrderActivity. The existing trade-screens test must log in before clicking book, or the new gate will intercept it.